Several shared static fields on RecipeCanvas have names that mislead readers. savedLevel actually holds the percentage of required items collected on the shelves. spare is a vertical layout offset for the door row and the shelves. emptyList is not empty: it holds the lady that gets drawn. startMode is really a debug switch. It silences audio, skips the splash and draws hit frames. These names make the spawn-rate and layout code hard to follow and invite misuse. They should read for what they are, with no change in behaviour or save format.

In GameScreen the shelf update computes (k * 100) / l, the share of required items held across all shelves. It stores the result in RecipeCanvas.savedLevel. EntityManager then reads that value to raise getSpawnX and lower getSpawnDelay. Its comments describe the value as "elapsedTime", which is wrong. The door row y and the shelf y both add or subtract (spare * 256) / 208, so spare is really a height offset. The level reset clears emptyList and adds world to it, which suggests it is a render list. startMode gates the splash, the audio defaults and the debug frames in Entity, GameObject and Lady.

I'll rename the fields to completion, heightOffset, renderList and debugMode. I'll do it across RecipeCanvas, GameScreen, EntityManager, the three entity classes and SaveLoadTest. Adding new fields beside the old ones would only add another source of confusion, so I'm doing plain renames. I'll also fix the EntityManager comments so they describe completion and shelf filling, not time.

Persistence must not change. loadGame reads an int and saveGame writes an int in the same slot, and the comment says the order must match the 13-byte skip in deleteReceipt. Only the Java name changes, so existing saves keep loading. Other code that touches these statics may still need a look to catch every reference, since a missed one fails to compile. SaveLoadTest should keep checking that "done" reports the same value after a save and load round trip. That pins down that completion still survives persistence.